The DI factories and modules resolve their Koin types through an opaque helper, `ak.a0_2.a(...)`. That makes the dependency wiring hard to read and leaves it tied to an unclear class. Every lookup should instead use the standard Kotlin way of getting a class reference, with no change in behavior.

In `ContentRepositoryFactory.invoke`, the code fetches `AddonsApi` and `TelvaNoDao` from the Koin `Scope`. Each type key comes from `ak.a0_2.a(X.class)`. It then builds a `SkinsContentRepositoryImpl` from a `SkinsRemoteDataSourceImpl` and the DAO. It is unclear what `ak.a0_2` is, but it is used where a `KClass` is expected, so it is probably a wrapper that turns a Java class into a KClass. I will call `Reflection.getOrCreateKotlinClass` directly instead. It returns the `KClass` that Koin uses to match definitions, so the keys should stay the same.

The same call appears in the maps and addons factories and in the registration modules. The key used to register a type and the key used to fetch it must stay identical, so all of them have to switch together. The rest of the modules and any other callers of `ak.a0_2` still need a look. A test should start the modules and resolve each repository and DAO, to confirm every `get` still finds its definition.